The QiaoJiaRenYi3 calculator screen still depends on a theme provider for its status bar and on an older dialog-show call. Neighbouring calculator screens are moving off this API. The screen should size its status-bar area from the device's real status-bar height and open its option dialog through the current dialog API. Then it keeps building and behaves like the other calculators.

Right now initViewDatas hands ThemeProvider.current() to ViewUtil.applyStatusBar for statusBarView. The click handler that builds the option dialog finishes with dialog.showDialog(). Sibling activities are being moved the same way. MatikouActivity now passes BarUtils.getStatusBarHeight() to its ViewUtil call. CalculateRenyijiaoActivity switches its OptionDialogFragment to show2(). So the theme-based import and the old show method are going away. This activity has to follow, or it stops compiling or ends up out of step with the others.

I'll import com.blankj.utilcode.util.BarUtils in place of the ThemeProvider import and pass the status-bar height to applyStatusBar. I'll also call show2() on the dialog, following CalculateRenyijiaoActivity. I still need to check two things: that applyStatusBar accepts an int height, and that this dialog's class has show2. The rest of the file, such as the user-state mask logic and the confirmButton callOnClick in the listener, stays as it is. A quick check should confirm that the status-bar spacer matches the real bar height, including on devices with tall notches. It should also confirm that picking an option still triggers a calculation.